The helper misbehaves in a few related ways. A login-queue token that arrives after the helper has been released or has failed to initialise crashes on the cleared state instead of being dropped quietly. When SDK initialisation fails, the reported state does not reliably end up as the init-failure state. Repeated full user-list updates pile up duplicate members. The lazy singleton is also not published safely across threads. Late tokens should be ignored, a failed init should leave the failure state visible, a full update should leave exactly the current members, and the singleton should be safe to read from any thread.

Today `fetchTokenAndLoginQueue` hands a lambda to `mFetchTokenCallback`. When that lambda fires, it calls `zegoLiveRoom.loginChatRoom` and then posts a runnable to the UI thread that polls `mLoginBlocks`. `release()` clears `mFetchTokenCallback`, and going by the comments it and `unInitZegoSDK` also null `zegoLiveRoom` and the login queue. A token that is already in flight, or that lands after a failed init, therefore dereferences null, and the comment on `release()` says as much. I'll make the callback return early when `zegoLiveRoom` or `mLoginBlocks` is null. I'll repeat the `mLoginBlocks` check inside the UI runnable, because a release can happen between posting the runnable and running it. Keeping the helper's lifecycle intact is simpler than cancelling outstanding token requests, which the callback interface may not support. I'll also update the doc comment on `release()` so it says late tokens are ignored.

In the init error path, `setZGBaseState(InitFailureState)` runs before `unInitZegoSDK()`. Teardown probably resets the base state, which would overwrite the failure. I'll move the state change after teardown, so callers see the failure state both when `onInitSDK` fires and afterwards. I still need to check what `unInitZegoSDK` actually sets, to confirm this order is right.

For user updates, type 2 is incremental and stays as it is. Type 1 is a full list, but the code only ever adds to `zegoUserStateArrayList`, so each full refresh duplicates members. Clearing the list before the loop makes type 1 a true replacement that keeps only users flagged 1. Listeners such as `shareWhiteDocCallback` may be relying on diffs. I should check whether the type-1 branch notifies anyone of removals, because clearing without telling them could leave their views stale.

`sharedInstance()` uses double-checked locking on a plain static field, so another thread could see a partly constructed instance. Making `zgCommonHelper` volatile fixes that with little change, and I'll update the comment that currently says the field is not volatile. Tests should cover these cases: a token delivered after `release()` or after a failed init does not throw and does not poll the queue. A non-zero init error code leaves `InitFailureState` set when `onInitSDK` is called. Two identical type-1 updates leave one entry per user, and users not flagged 1 are left out. A concurrent `sharedInstance()` stress test is harder to make deterministic, so checking that the field is volatile probably has to rely on code review.